The bookmark "done" handler passes bare numeric literals where the Android framework has named constants. It gives 0 as the toast duration for both the "Enter Title..." and "Enter Url..." prompts, and 0 as the Base64 flag when it encodes the favicon. Readers have to know or look up what these numbers mean, and a comment exists only to explain one of them. The code should state its intent through the framework's own names, with behaviour left exactly as it is.

Right now BookmarkDoneListener3 checks the trimmed title first and the trimmed URL second. When either is blank it shows a toast with a duration of 0. When both are filled it builds a BookmarkEntry. If a favicon is present, it compresses the favicon to PNG and encodes the bytes with Base64.encodeToString(byteArray, 0), and a comment notes that flag 0 is Base64.DEFAULT. The numbers are correct, but they are opaque. Toast.LENGTH_SHORT is 0 and Base64.DEFAULT is 0, so writing the names gives identical runtime behaviour. The comment can then shrink to the one fact it still adds, that DEFAULT wraps output with line breaks.

I'm not changing the encoding flag to NO_WRAP, even though the comment points at the line breaks. Other stored strings, such as the history thumbnail in BrowserChromeClient, use the same encoding, and whatever decodes the stored favicons probably expects that format, so a change there would alter the data. This is purely a readability pass. The same cleanup goes to the sibling listeners: visibility 8 becomes View.GONE, and the raw intent action and extra strings become the Intent constants. No test should see a difference. A test could still pin the ordering: blank title shows only the title prompt, blank URL with a title shows the URL prompt, and a saved favicon string equals the DEFAULT Base64 of the PNG bytes.